When the server does not answer while a user saves their profile in the "my data" screen, nothing happens. The loading dialog stays up, there is no message, and the user is stuck. A failed save should close the dialog, say "修改失败，请稍后再试", and leave the screen open so the user can try again.

In MyDataActivity the save request's onError callback is empty. When the network call fails, for example because the backend is unreachable, the progress dialog `ld` is never dismissed and nothing is shown, so the screen looks frozen. The fix is to dismiss `ld` in onError and show a toast through CommonUtils.showToast. The activity must not finish, so the edited nickname stays in place for a retry. I am not adding retries or inspecting the error type. Whatever the cause, the user sees the same generic failure message, which fits the other settings screens that handle a dead server the same way.

For the test in MyDataActivityTest, I log in, set a nickname, stop BACKEND.server, and click update_data_btn. Then I check three things: the toast text is "修改失败，请稍后再试", the latest ShadowDialog is no longer showing, and the activity is not finishing. The server has to be restarted with BackendServer.start() in a finally block so later tests still have a backend.